On the group-buy store detail goods screen, the crossed-out original price ("￥59") loses its other paint settings when the strike-through is applied, so it can render differently from the other price text. The strike-through should be added while the TextView's existing paint flags stay intact.

Right now, in TuangouStoreDetailGoodFragment, after setting the old_price text to "￥" plus body.rec.market_price, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paint.flags. That is a plain assignment, not a bitwise add, so every flag the paint already carried is wiped. The comment next to it already points this out. Which flags the view starts with probably depends on the theme and layout, likely things like anti-aliasing, and losing them could make the text look different from the neighbouring price.

The fix is to read the current flags and OR in the strike-through bit, and I can do that in place on the paint object. Setting paintFlags on the TextView would also work. Keeping to the existing paint.flags style keeps the edit small. Because OR is idempotent, running this again when the item rebinds does no harm. The price text and market_price formatting stay as they are. A test should check two things: old_price has the strike-through bit set, and the flags that were present before the bind are still set afterward.